The actor field that `advanceFirstPhase` sets to 4 is named `phase`, but the value behaves like an animation frame. The name clashes with the handler's own first and second "phase" methods, which makes the code hard to follow and easy to misuse. Please give the field a name that says it holds the animation frame, and update every place that reads or writes it. Behaviour must stay exactly the same.

Today `advanceFirstPhase` resets `elapsed`, `timer` and `lastIndex` only when `actor.animation` is null. It then sets `actor.phase = 4` either way, before checking whether `step` is 15. The handler already talks about phases through `advanceFirstPhase` and `advanceSecondPhase`, so a field called `phase` on the actor reads as if it tracked those. It is really the animation frame to show. A better comment alone would not help, because every call site would still read `phase`. So I am renaming the field to `animFrame` and updating the comment in the method to match. The field is declared on `Actor2`, and that declaration, plus every other reader and writer in the project, has to follow. Anything that reaches the field by its string name, such as reflection or saved data, probably needs a look too.

While I am in the file I am also touching the declarations of `coeffHighB`, `coeffMixA`, `frameOffsetX` and `frameOffsetY`. They move to the bracket-after-name form, and the initializers get spacing. This is cosmetic only: the types and values stay the same. A test should pin down that after `advanceFirstPhase` the frame field is 4 whether or not an animation is set. It should also check that the counters reset only when `animation` is null, and that the coefficient tables keep their values.